Checking that a visible label shows some text is done in two places in the game-screen tests. One copy lives in the shooting helper class and is used by the shoot-mode tests. The other is a private copy in the cut fifty-rounds test. A cut test cannot reach the shooter's version without leaning on a shooting helper. Any further screen test would have to write a third copy. I want one shared way for any screen test to ask the player whether the stage shows a given text. The behaviour should stay exactly as it is now: a visible label anywhere in the stage tree must match exactly.

Today the shooter helper, `Shooter`, has a static `shows(Player, String)`. It walks down from `player.stage().getRoot()`. Inside each group it looks at every child and skips any actor that is not visible, so a hidden group hides everything beneath it. It returns true when it finds a `Label` whose text equals the string exactly, or when a nested `Group` contains such a label. The shoot test classes call it as `Shooter.shows(player, ...)`: fifty rounds, fifty bottles, no miss and sushi bar. The cut fifty-rounds test has its own private `shows(player, text)` that does the same kind of check on its own.

The real need is about ownership. Asking what text is on screen has nothing to do with shooting. It is a question about what the player sees. It belongs on `Player`, next to `stage()`, `styled`, `button` and `text`, which are the other ways tests read the screen.

One option is to keep the helper static and move it to a neutral utility class. Another is to call the already package-visible `Shooter.shows` from the cut test. Both keep the awkward `shows(player, x)` form. The second also ties cut tests to a shooting helper. A public instance method `player.shows(text)` reads naturally and matches the rest of `Player`'s surface. So I move the recursive walk there as a private static helper that takes a `Group`. The public method starts the walk from `stage().getRoot()`.

Edge cases keep their current meaning because I carry the logic over unchanged. The match is exact string equality on `getText().toString()`. Visibility is checked on every actor during the walk, so a visible label inside an invisible parent does not count. One operator-precedence detail matters. The `isVisible()` check must govern both the label test and the group recursion, so the two must stay grouped inside the parentheses. After the move `Player` needs the `Group` and `Label` imports, and `Shooter` can drop them. `Shooter` still uses `Actor` elsewhere, so that import stays.

Every call site changes to `player.shows(...)`. That covers all the shoot test classes, including the one `shot == 50 ||` short-circuit in the fifty-bottles loop. The cut test deletes its private copy and switches over too. There is no new behaviour to test. The existing assertions are the check: score strings such as "100", "190" and "205", round labels, the clock text "0:00" and "0:01", and best scores shown back on the menu screens. They should all pass unchanged, which shows the moved method behaves the same as both old copies. I still need to confirm the cut test's private version had the same visibility and exact-match rules. If it differed, one of its assertions could change meaning.